The sizing helpers in the shared layout class `androidx.compose.foundation.layout.b` have single-letter names (`g`, `m`, `q`, `c`), so UI code reads like `b.g(b.q(companion, 66.0F), 72.0F)`. Nobody can tell at a glance whether a call sets a height, a width, a square size or a fill. I want these helpers to carry names that say what they do, matching the usual Compose sizing vocabulary, with every call site using them. Layouts and behaviour must stay exactly as they are. This matters because the surrounding comments already talk about 30-high chips, 56 thumbnails and 48 tap areas, and the code should be checkable against them.

In the lazy item renderer, every width, height and size modifier goes through the layout class `b`, and the method names say nothing. The suggestion chip's glass surface is built on `b.g(fillElement, 30.0F)`. The reply icon gets `b.m(companion, 10.0F)`. The attachment container is `b.g(b.q(companion, 66.0F), 72.0F)`. The thumbnail is clipped on `b.m(..., 56.0F)`. The image fills its box using the field `b.c`. The remove button, badge and close icon use `b.m` with 48, 22 and 12. From how they are used, `g` sets a height, `q` a width, `m` a square size, and `c` is a ready-made fill-max-size modifier. Nothing in the names makes that clear.

The problem is readability, not behaviour. The comments explain that the 48 button area is larger than the 22 badge, and that the badge holds a 12 icon. To check those claims, a reader has to know that `m` means size and not, say, a minimum. For the container, `g` over `q` is really a 66 by 72 box, but that is easy to misread as the other way round.

I'll rename the helpers themselves: `g` to `height`, `q` to `width`, `m` to `size`, and the field `c` to `fillMaxSize`. Then I'll update every caller. An alternative would be local helper functions or comments at each call site. That would leave the cryptic names in place for every other file, and the wrappers could drift from what they wrap. Renaming at the source fixes all files at once, and the names match Compose's own modifiers, which readers already know.

Because this is a pure rename, each call keeps its receiver, argument order and float values. The nesting order of modifiers must stay the same. In the container, width is applied first and height wraps it. Swapping them would not change the result for fixed sizes, but I'm leaving the order alone anyway. `c` is a field, not a method, so its uses become `b.fillMaxSize` as a value. That includes places in other files that call `.getClass()` on it or pass it to `then`. Those still work on a field of the same type.

The rename reaches well beyond this renderer. The space card content, the chat sheet lambda and the join-code composable all use `b.m`, the first two also use `b.c`, the chat sheet lambda also uses `b.g` and `b.q`, and more files probably do as well. The declarations in `b` and every reference need to change together, or the build breaks. I still need to search the whole project for remaining uses of the old names. Some may be hard to grep because the names are single letters, so I'll rely on the compiler to flag anything I miss rather than on a text search alone.

A test should confirm that nothing visual moves. At minimum, the project has to compile with no references to the old names left. Beyond that, a layout or screenshot check of the renderer should confirm these sizes: the chip is 30 high, the attachment container is 66 wide and 72 high, the thumbnail is 56, the remove tap area is 48, the badge is 22, the close icon is 12 and the reply icon is 10. The image should still fill its thumbnail box. If measured bounds are compared before and after the rename, they should match exactly.